The home screen presenter is hard to read and maintain because it calls several shared helpers through single-letter method names. The logger, the reopen-app manager and the frame activity manager are used this way, so a reader cannot tell what a call does without opening the helper. Those helpers are getting descriptive names across the project, and this presenter has to use them too. Its behaviour must stay exactly the same: the same log output, reopen-count clearing, uptime tracking and notification handling. The class should also still compile without ambiguity around its error path.

This presenter leans on a few shared helpers whose method names say nothing. Every trace call goes through Logger.a. In the completable that runs before the home content is set up, the reopen counter is cleared with ReOpenAppManager.b(view.getSelfActivity()). The uptime observer gets the foreground activity with FrameActivityManager.c().a() to decide whether a tick is skipped. Whoever reads these lines has to jump into each helper to learn what it does. The helpers are being renamed project-wide (other presenters are moving, for example, from ListUtils.reorder to shuffle and from DateHelper.now to getCurrentTimeInTimezone), so this class has to follow or it will stop compiling.

The mapping is mechanical. Logger.a becomes Logger.d, which reads as the debug-level trace these calls clearly are. ReOpenAppManager.b becomes clearReOpenCount. FrameActivityManager.c() becomes getInstance(), and its a() becomes getCurrentActivity(). I want to confirm that Logger.d keeps the same (tag, message) signature and the same level the old call logged at, so debug output does not change volume or filtering. I also want to confirm that getInstance still returns the same singleton. The arguments stay the same at every call site, including the message strings. One of them still says "stopUptimeCounter() called" inside clearUptimeCounterDisposable, and I leave it as is because the message text is not the point here.

I considered adding thin descriptive wrappers inside the presenter and leaving the helpers alone. The other call sites are already moving to the new names, though, and a second layer of indirection would only hide the helpers' real API. Calling the renamed methods directly keeps every caller consistent.

There is one compile-level wrinkle. In the socio notification branch, an announcement lookup's error handler returns Single.error(throwable) when it does not build a fallback announcement. The surrounding single is raw in places, so the lambda parameter probably does not resolve cleanly to Throwable. Single.error also has overloads, one taking a Throwable and one taking a supplier. I will cast explicitly to Throwable so the call binds to the Throwable overload with no ambiguity. The runtime behaviour is the same: the same error propagates to the WorkerDisposableSingleObserver.

The edge cases to keep intact are in the logic around the renamed calls. Uptime ticks are skipped only while the foreground activity is a BaseActivity reporting inactive. A null activity, or one of another type, must still be counted, so getCurrentActivity has to return null in the same situations the old accessor did and must not throw. Clearing the reopen count still runs inside the Completable.create before onComplete, so the ordering relative to the preceding step is unchanged. The handleExtras priority order (chat, then socio, then local reminder, then update/remove) and the fallback to view.onContentState are untouched.

For tests, I would pin the behaviour rather than the names. Starting the uptime counter with a null current activity still records telemetry. The reopen count is zero after the home initialisation completable finishes. When the announcement lookup fails with an error that has no fallback, the observer's error path is reached with that same throwable. Beyond that, a clean compile of the whole project is the real check, because any missed caller of the old single-letter names will surface there.